SongsRewardView leaks a TypedArray when it is built with XML attributes. Hiding a child view also wipes every pending post on the view's handler, not only the ones for that child, and it can crash when the view is detached. Hiding should cancel only the hidden view's own work and must not fail while detached.

In initViews, obtainStyledAttributes is called with R.styleable.AnswerItemView and the result is simply dropped. The TypedArray is never read or recycled, so each inflation from XML leaks one. I'll recycle it right away. Dropping the call altogether could work too, but I'll keep it in case the attributes get read later. In hideView, handler.removeCallbacksAndMessages(null) clears everything queued on the view's handler, including posts that belong to other children or to unrelated countdown work. Also, View.getHandler() returns null when the view isn't attached, and the non-null access would then crash.

I'll pass the hidden view as the token and use a safe call, so only messages tokened with that view get removed, and nothing happens when detached. The catch is that posts are probably made elsewhere in this file without a token. If so, this call removes nothing, and those call sites still need a look. Tokened posting may need postAtTime or HandlerCompat. A test should check that hiding one view leaves another view's pending post in place, and that hideView does not throw when the view is detached.